On the change-phone screen, tapping "get verification code" starts the countdown, but the "剩余时间…秒" text and the grey background end up in the code input field instead of on the button. The user's typed code is overwritten every second, and the button never shows the countdown. The countdown and its reset to "获取验证码" belong on the button.

In ChangePhoneActivity the countdown Handler's handleMessage reads msg.arg1. Each tick it sets the text to "剩余时间" + i + "秒" and applies circle_btn_loging to checknumber, which is the EditText where the user types the code. When i reaches 0 it sets "获取验证码" and circle_btn_loging_yellow, also on checknumber. So the field the user needs is clobbered, and the widget that should show the state stays unchanged. The cause is just the wrong target. The activity never keeps a reference to the button with id getchecknum.

I'll add a Button field, getchecknum, look it up with findViewById next to the other views, and point all four calls in handleMessage at it. That needs the android.widget.Button import. I'd rather keep the handler and only change the target than rework the timer, because the tick logic itself seems fine. Whether the button is also disabled during the countdown, and what happens on a repeated click, probably lives in the click handling. That still needs a look, and I won't change it here. A test should start the screen, click R.id.getchecknum, and wait for the "验证码发送成功，注意查收！" toast. It should then check that the button text counts down, that text typed into checknumber stays as typed, and that the button reads "获取验证码" again when the count reaches zero.